In the podcast views, the "missing cover" artwork is passed as a placeholder, so it is probably shown while a real cover is still loading, not only when no cover exists. It should appear only when an item has no usable cover, so users don't see a misleading "missing" image flash before real artwork.

PodcastAdapter loads two kinds of cover: the large one into bookDetailsCover, sized by coverSize.width with a height of 0, and the small square one into booklibraryuiDetailMusicItemCover at smallCoverSize. Both calls pass R.drawable.audiobooks_missing_cover through placeholderResId. A placeholder is usually what an image loader shows while a request is in flight, so a "missing cover" picture in that role is probably the wrong signal. The intended meaning is "there is no cover here."

The cover-loading helper is being reworked elsewhere to tell a loading placeholder apart from a fallback for missing or failed images. Here I only move the drawable to the fallback argument at both call sites, leaving the sizes and target views as they are. I still need to check that the helper's fallback covers both a null source and a failed load, and find every other caller that still uses placeholderResId. A test should pin down that an item with no cover shows audiobooks_missing_cover, and that an item with a valid cover never shows it while loading.